The Jupiter repository calls (assets, FAQ, offer, stats) pass their header and source values through old accessors. Other callers reach the same config through several different getters. Every request should send the JSON content type and the current form source the same way, so headers stay consistent across the app.

Today each JupiterRepository method runs on its dispatcher through withContext. It calls apiService with AppConfig.getApiKey() as the first argument and FormState.instance.getSource() as the source, then passes offset/limit or year through, except for the offer call, which takes neither. Other call sites reach the same settings through different paths: AppConfig.apiUrls.getApiKey(), AppConfig.ApiUrls.getAuthToken(), AppConfig.getContentTypeJson(), AppConfig.instance.contentTypeJson, and FormState.getSource(). That spread is the problem. The first header argument is meant to be the JSON content type, as the RemoteDataSource comment says, so one direct property should supply it everywhere.

I'm switching these four methods to AppConfig.contentTypeJson and FormState.source. I won't add another wrapper, because the other callers are converging on those same properties and on ApiClient.createService. The apiService signatures probably stay as they are, but I still need to check that. The dispatcher use, offsets, limits and year stay as they are. A test should fake apiService and assert that each method receives the content-type value, the current source, and its own offset, limit or year arguments unchanged.